When an article's bookmark is toggled, the app broadcasts message 1025 (added) or 1026 (removed) with the bare article object as the payload. Other bookmark-related listeners expect a keyed map payload, so they cannot read it consistently. The broadcast should use that keyed form so every listener understands it.

Right now, after the bookmark call succeeds, the callback picks message 1025 or 1026 from newIsBookmarked and passes activity.magarticle straight to LocalMessageManager.send. Listeners that handle these ids probably read the payload as a map and pull the article out by key. A raw object in that slot either fails their cast or leaves them with nothing to read. I'll wrap the article in a HashMap under the key "magarticle", which means adding the java.util.HashMap import. I prefer that over making every receiver accept two payload shapes, because one shape keeps all senders of 1025/1026 in line.

Receivers of 1025/1026 still need a look to confirm they read that exact key. A test should toggle the bookmark both ways and check that the message arrives with a map whose "magarticle" entry is the same article. It should also finish live activities afterwards, so a leftover screen can't answer the next test's messages.